The onCreateView of the general fragment, like many view-binding blocks across the app, wraps every findViewById result in an explicit cast such as (EditText) or (Spinner). These casts are redundant noise, make the binding code harder to read, and draw lint warnings. The wanted outcome is cleaner view lookups with no casts and no change in behavior.

In onCreateView the fragment inflates fragment_general2 and binds nine fields: edtFolio, edtAlias, edtNombre, spinnerTipo, checkBoxActivo, spinnerTipoEmpresa, edtRepresentante, edtTelefono and edtCorreo. Each one is bound by calling views.findViewById and casting the result by hand. View.findViewById is generic in its return type on current API levels, so Java infers the target from the field's declared type and the cast does nothing. I am dropping the casts and leaving every id and field assignment as it is. Behavior is unchanged. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, just without the explicit cast.

The same cleanup goes through FragmentPrecios, ActivityTienda, registrar_proveedores, direccion, Cotizaciones and other classes, so the codebase ends up consistent. Casts on results that are not generic stay, such as getSystemService. This only compiles if the project's compileSdk provides the generic findViewById, which it probably already does because some lines elsewhere already skip the cast. That is worth confirming. Nothing new needs a test. A successful build, plus opening each screen to see the fields bind, covers it.